Some background threads in this class never finish. The thread that runs the vibration and the thread that shows a dialog both stay alive forever, even after the vibration is done or the dialog is closed. Saving the file also goes wrong: a second save adds to the old contents instead of replacing them, and the file stream is left open if the write fails. Each save should leave only the new data, and these threads should end once their work is done.

Both worker threads call Looper.prepare() and then Looper.loop(). Nothing ever calls quit() on those loopers, so loop() blocks forever and every vibration or dialog leaves a dead thread behind. The vibration thread posts nothing, so I quit its looper just before loop(). The loop then returns at once and the thread ends. Dropping prepare() and loop() there would also work, but quitting keeps both threads built the same way. The dialog's looper has to keep running while the dialog is up, because the dialog's events come in on that thread. So I set an OnDismissListener on the dialog that builder.show() returns, and quit the looper from inside it. That listener runs on the dialog's own thread, so Looper.myLooper() gives the right looper. Cancelling the dialog also dismisses it, so that path ends the thread too.

For the file, new FileOutputStream(fileFolder, true) opens in append mode, so each save adds to the end of the old file. I drop the append flag so each save replaces the file. fos.close() only runs after a successful write, so I move it into a finally block. Because close() throws IOException, the outer catch has to widen from FileNotFoundException to IOException, and that import goes away. A test should save twice and check that the file size equals the last buffer only. It should also check that both threads have ended after the vibration and after the dialog is dismissed.